The click-action handler still dispatches its EventBus notifications through the old tracking screen and interaction types, and imports SnippetActionData from the old callbacks package. Other parts of the app have moved to one shared set of bus event keys, and the uikit now provides SnippetActionData. This handler should follow suit: the home/bookings refresh, the safety-info updates, the membership purchase dismissal and the membership cancellation should all notify listeners through the shared keys. Nothing else about the actions should change, so that screens that refresh on these events keep working.

Today HandleClickActionLambda fires several EventBus dispatches when certain actions are clicked. One branch first notifies the home, bookings and my_bookings listeners, then runs the nested action with the same click data. The branch that dispatches ScreenEvent("safety_info_list") and ScreenEvent("update_safety_info") does so after passing the action on with openClickActionInSnippetInteractionProvider set to true. "buy_membership_dismiss" and the cancellation branch unwrap the inner ActionItemData, then dispatch a series of tracking types: MembershipScreen, ButtonInteraction, PurchaseFlowScreen, MembershipEvent, CancelMembershipScreen, ImageTextType31Interaction, CancelMembershipFlow and so on. These come from the tracking package and mix classes, objects and constructor calls. Since the bus is moving to a single events package built on NamedEvent, these imports are left behind.

The fix is to move every dispatch onto the events package. Where a dedicated object already exists, I use it: events.HomeRefreshEvent for the home notification; MembershipRefreshEvent, MembershipChangedEvent and MembershipResultEvent for the membership ones. Where the old type only named a screen or a flow, I use ScreenName with a string key: "bookings", "purchase_flow", "purchase_flow_activity", "cancel_membership", "cancel_membership_snippet", "cancel_membership_flow", and the two safety-info names. I could create a new object for each of these. But ScreenName is a data class whose key is its name, and this code and FeedbackDetailVM already use ScreenName("my_bookings"). So string-named screens keep the file consistent and avoid growing the events file with one-off objects. The SnippetActionData import switches to com.elnenor.uikit.SnippetActionData, the same change AddMembersFragment is getting.

The main risk is key mismatch. The bus routes by getKey(), so a dispatch only reaches a listener that observes the same string. I need to check the observers for bookings, purchase flow, cancellation and safety info, and make sure they now subscribe with identical ScreenName strings or the matching events objects. Otherwise the dispatch silently goes nowhere and the screen just fails to refresh. Both membership branches now dispatch MembershipResultEvent, so any listener on it fires in both cases, and that needs to stay intended. The unwrapping behaviour stays as it is: if the item's actionData is not an ActionItemData, null is passed on, and the events are still dispatched.

Dispatch order within each branch is kept. That matters where a listener reacts to one event before another, for example in the home/bookings/my_bookings sequence. The nested handleClickActionEvent calls keep their position relative to the dispatches.

A test should drive each branch with a recording EventBus observer and pin down the exact sequence of keys. For example, "home_refresh", "bookings" and "my_bookings" should arrive in that order, followed by the nested action, with the membership and cancellation sequences checked the same way. A second check should confirm that the listeners registered elsewhere use the same key strings, so a typo in a ScreenName fails the test rather than quietly dropping a refresh.